The generated data binding class for the market tab layout does not line up with the androidx data binding library the app builds against. It refers to the binding component, the bindings mapper, the root tag key and the lifecycle hooks by short, unclear names, and it takes view ids from a separate ids holder instead of the app's R class. It also leaves out overrides that ViewDataBinding probably declares abstract. Please bring this binding in line with the standard library API so it compiles, is found by DataBindingUtil, and behaves like the other layout bindings.

Today MarketTabBindingImpl builds its id table from ResourceIds, mapping market, tabLayout, layoutDone, imageViewDone and viewPager to binding slots 1 through 5, with slot 0 as the root LinearLayout. Its constructors take an androidx.databinding.d_2, collect views through ViewDataBinding.k with a size of 6, tag the root under a1.a_2.dataBinding, and call h(). The overrides d(), h() and g() clear the dirty flag, set it to 1 and call l(), and report whether the flag is non-zero. The logic holds up, but every name it relies on is unclear and does not match the library surface the rest of the project expects.

The cause is that the class talks to ViewDataBinding through names that are not the public ones. The intent of each call is plain from what it does. d_2 is the DataBindingComponent, k is mapBindings, h is invalidateAll, l is requestRebind, d is executeBindings and g is hasPendingBindings. The manual root.setTag with a1.a_2.dataBinding is exactly what setRootTag does. The ids belong under R.id. I rename to these real APIs and do not keep thin wrappers or aliases around the unclear names, because wrappers would leave two vocabularies in one package. The sibling bindings, StickerCollectionBindingImpl, TitleTextBindingImpl and ProgressBarBindingImpl, get the same treatment so that they all read alike.

Nothing about behaviour should move. The slot indices and the array size of 6 stay the same. The mapping into the parent constructor stays the same: previous takes bindings[4], which is imageViewDone, and next takes bindings[1], which is market. invalidateAll still sets mDirtyFlags to 1, and executeBindings still only clears it, because this layout binds no expressions. I also add setVariable and onFieldChange, which probably are abstract in ViewDataBinding. This layout declares no variables and observes no fields, so both return false. setVariable returning false tells callers that the variable id is not one this binding knows.

Beyond the sibling bindings, whatever references ResourceIds, the short-named mapper class or a1.a_2 probably needs a look. The R import from the res package has to resolve. If ResourceIds ends up with no users it can go.

A test should inflate the market tab layout through DataBindingUtil and check several things. DataBindingUtil.getBinding on the root returns this instance. previous is the imageViewDone view and next is the market view. hasPendingBindings is true right after construction and false after executePendingBindings. After invalidateAll it is true again. setVariable returns false for any id.